The "Mine" tab of the user center lists password, account safety, real-name, messages and logout entries, but the row for following the official WeChat account does nothing when tapped. Players should be able to tap it and see the WeChat QR code so they can follow the account. The other rows on the tab should keep working as they do now.

UserCenterMineLayout looks up each row in its inflated view through ResourceUtil.getIdIdentifier and keeps it in a public field. It registers itself as the click listener for each row and dispatches in onClick by comparing v against those fields, calling methods on okUserCenterDialog such as showLogout or showMessageList. The follow-WeChat row in the layout resource, probably with the id "user_center_follow_wx_item", is never looked up and never given a listener, so tapping it does nothing. I'll handle it the same way as the other rows: keep a field mFollowWxItem, find it next to the logout item, set this as its click listener, and add a branch in onClick that calls okUserCenterDialog.showWxCode(). A separate listener or a new screen class would break from the single-dispatcher pattern the layout already uses, so I won't do that.

The field is dereferenced without a null check, so the id has to exist in this layout's view tree. The red dot is different because it is looked up on the dialog. The dialog needs a showWxCode method that shows the QR code, and that still needs checking or adding. A test should open the Mine tab, click the row, and assert that the WeChat code view appears.